The dashboard detail screen no longer builds. Much of the app around it has been reorganised: the dialog helper's package, the shared preference helper, the app config keys and id lists, the permission helper, the list adapter's filter setup and the live tracking model all changed. This screen still uses the old names. I want it updated to the current shared APIs so it compiles and behaves as before. Opening it from the dashboard should still enable back navigation, and the temperature report should still load. For the two privileged ids, a row tap should still open live tracking, sending and clearing the sub-action the way other report screens now do.

The fragment loads the overview report ("1243", or "1611" for the temperature variant) through fetchDashboard. On resume in open mode and on pull-to-refresh, it passes helper.getQuery() as the last argument. It reads a hide-toolbar flag from AppConfig.hideToolbarKey to decide whether to enable back navigation on MainActivity. It enables row clicks only when AppConfig.clientIds contains "1475" or "2032". A row click checks PermissionHelper.hasLocationPermission and calls helper.showProgress(). It builds a LiveTrackingItem by assigning vehicletype and vehiclestatus as properties, and afterwards calls helper.setMessage(""). It also imports AlertDialogHelper from a bare dialog package.

None of these references matches the project as it now stands. The main activity already imports AlertDialogHelper from app.dialog. The new temperature and travel summary fragments pass helper.subAction as the last request argument and reset it to an empty string afterwards. The comment on the temperature report says that value carries "From Tree" when the drawer opens the screen and should go with one request only. So the old getQuery() and setMessage("") pair probably refers to the same concept under names that no longer exist. I plan to read and write subAction directly so this screen sends the same thing the newer screens send.

For the rest I follow the current definitions rather than add compatibility shims. I change the hide-toolbar lookup to AppConfig.fromDashboardKey, the id check to AppConfig.screenIds, and the permission check to PermissionHelper.hasPermission. The progress call becomes showProgress() from the base fragment, since the newer fragments call their progress helpers on the fragment and not on helper. For addFilters I pass the two lambdas positionally, vehicle number first and then location. The named arguments probably no longer resolve, most likely because the parameter names differ or the method is declared in Java. For LiveTrackingItem I call setVehicletype and setVehiclestatus explicitly, because Kotlin's property syntax probably does not map onto those accessors. The order of the lambdas matters: the first must remain the name filter and the second the address filter.

Some details need a check. The key rename only works if every caller that opens this fragment from the dashboard now puts fromDashboardKey into the arguments. I need to confirm that; otherwise hideToolbar silently becomes false and the back arrow disappears. screenIds needs a look too: it has to hold the same kind of ids the old clientIds list held, or the "1475"/"2032" gate changes who can tap rows. The comment above that check still says "client ids".

Here subAction is cleared only after a successful row click. The temperature and travel summary fragments clear it right after issuing each request. Whether onResume and onRefresh here should also clear it after sending is worth a look. I will keep this edit to the renames and the move to subAction and not silently change when the value is consumed.

A test should pin down a few things. With fromDashboardKey set to true, back navigation is enabled, and without it, it is not. Row clicks are wired only when screenIds contains one of the two ids. Open and refresh requests carry the current subAction value. After a row click on a vehicle with data, subAction is empty and the LiveTrackingItem passed on has the model's vehicle type and status. The search filter should still match on vehicle number and on location.